Every Compose UI test here wraps its compose rule in a hand-written rule chain that registers ComponentActivity with Robolectric's package manager, because the app's manifest does not list that activity. I want the tests to use the plain compose rule instead, so that new tests need no copied workaround.

Right now, SharedComposablesTest keeps a private createComposeRule() and exposes a RuleChain as the @get:Rule. The outer step of that chain calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before the compose rule starts its host activity. CalculatorScreensTest, ProjectsScreensTest, SettingsScreenTest, AppThemeTest and MaterialsScreenTest repeat the same step in slightly different forms: one uses ApplicationProvider, one uses an ExternalResource. I could pull the step into one shared rule, but that only hides a gap in the manifest. The better fix is to make ComponentActivity declared for the test build, which the build setup probably has to provide. That part still needs a look.

After that, each class simply annotates its compose rule with @get:Rule. JUnit needs that field to be public, so the private modifier goes, while the rule accessor in SharedComposablesTest stays as it is. I remove the now-unused imports, but ProjectsScreensTest still uses shadowOf for something else, so that import stays. SettingsScreenTest uses createAndroidComposeRule<ComponentActivity>, so it depends on the same declaration. For testing, the existing tests should pass with no registration step. If the activity cannot be resolved, they will fail as soon as the activity launches.